The static flag on MainCanvas that turns sound on and off is called isActive. That name reads like game or window activity, which misleads anyone reading the menu, the sound player or the saved-settings code. It should get a name that plainly says it is the sound setting, with behaviour and save format unchanged.

Today MainCanvas.isActive is only ever used as the sound toggle. The menu item at index 3 flips it and stops sounds when it goes false, and the same item's label reads "Sound off" or "Sound on" from it. SoundPlayer.playSound checks it before playing. RmsDemo writes it as a boolean right after startLevel and reads it back in the same place. Nearby there is also shouldPauseOnHide and gameStarted, so "isActive" invites the wrong reading. I'll rename it to soundOn everywhere and fix the RmsDemo comments that call it an "active state setting". This is a rename only: the field stays a boolean defaulting to true, and the record layout stays int then boolean, so existing stored records still load.

The tests that set or assert the flag have to follow. These are RmsTest's save/load round trip, ExitAfterGameTest and MenuTest's sound toggle test. The RmsTest case should keep pinning that a false sound setting saved alongside startLevel 5 comes back false after reloading. It should also still reset the flag to true at the end so later tests aren't muted.